The upload/confirm button in the media picker screen does not follow the app's selected language. Its label stays fixed, unlike other localized text. It should show the localized "done" text, so users in any supported language see a consistent label when they finish choosing media.

In `MediaPickerFragment`'s view setup, `tvUploadPhotoPicker` only gets a click listener that sends `MediaPickerIntent.OnFinishMediaSelected`. Its text therefore comes from whatever the layout sets, probably a hardcoded or resource string. That bypasses the app's own language mechanism. The project already uses `LangSet` from `presentation.common.langset` for runtime translations, so I'll import it and assign `LangSet["done"]` to the view's text right next to the listener. I'm not switching to an Android string resource, because that would ignore the in-app language choice.

The text is set once during view setup. A language change while the screen is open probably won't update it until the view is recreated, which matches how view text set at setup behaves. I should check that the "done" key exists in every language table and what `LangSet` returns for a missing key. A test should confirm the button shows the localized "done" value and that tapping it still finishes the selection.